The weight picker dialog and the onboarding pages need some shared helpers that the utility object does not have. Today there is no common way to give a page its question argument, read the status bar height, split a weight into whole and tenths for the wheels, or join the two wheel values back into a one-decimal weight. Callers such as the weight dialog already expect these helpers. Without them the screens cannot build or show a weight correctly.

The utility object in app.util has a few general helpers, such as dp2px and a null-for-empty string check. The weight dialog now imports app.util.AppUtils and calls joinDecimal with the tenths wheel value divided by ten and the whole wheel value. Guide pages also need to receive their QName, and layouts need the status bar height. I am adding these helpers here so that every caller shares one version. setQName reuses the fragment's arguments Bundle when it exists, creates one when it does not, and stores the enum's name under "QNAME". The dialog reads that key back with QName.valueOf. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the lookup fails.

Float arithmetic is the main risk. Adding 72 and 0.3f can give a result like 72.29999, so joinDecimal scales by ten, rounds, and divides by ten. getDecimalDigit also rounds value times ten before taking it mod 10, so 72.4 gives 4 and not 3. The edge case I should check is a value that rounds up, such as 72.96. It gives 0 as the tenths digit, while the whole part the caller takes may still be 72. Callers should probably round first, and I'll look at how the dialog seeds its wheels. Tests should pin down that joinDecimal(0.3f, 72) equals 72.3f, that getDecimalDigit(72.4f) is 4, and that setQName keeps existing arguments.